Session access is inconsistent across the app's activities. Some call the session manager through an `INSTANCE` field, others through a `getSessionManager()` accessor. The access pattern should be unified on one shared singleton accessor, so that the user functions menu loads the session the same way as every other screen.

Today `UserFunctionsMenuActivity` reads the session twice through `SessionManager.INSTANCE.loadSession()`. The first read is in the setup code that decides which menu buttons become visible. The second is the reload before the remark and extra checks, which then acts on any pending result. Other activities reach the same manager differently: `SkillInfoActivity` uses `getSessionManager()`, and `ChangePasswordActivity` also uses `INSTANCE`. The singleton is being consolidated on a lowercase `instance` field, so both call sites here switch to `SessionManager.instance.loadSession()`. I am not adding yet another accessor or keeping aliases.

Behaviour should not change. The same object's `loadSession()` is still called at the same two points, and the reload before the pending-result handling is kept. The `SessionManager` class itself probably needs its declaration renamed, and every remaining `INSTANCE` or `getSessionManager()` caller still needs a look. A test only needs to confirm that this screen compiles and still shows the buttons matching the loaded session.